The screen views call ResourceUtil through several overlapping, inconsistently named helpers. Bitmaps come from either loadBackgroundBitmap or loadBitmapFromPath, often within one screen, with no clear reason to prefer one. Backgrounds are set through either setBackgroundCompat or setViewBackground. The destroy hook is registered through setScreenListener, and audio goes through playAudioWithListeners. This makes each screen harder to read and copy, and invites drift between near-duplicate helpers. Every screen, including this one, should use the single consistently named set of ResourceUtil calls for loading images, setting backgrounds, registering the destroy callback and playing audio, with unchanged visible and audible behaviour.

This view fills two `BitmapDrawable`s from `imageName` in a loop bounded by 2. It then sets backgrounds on `image[3]`, `image[2]`, `background` and `text[1]`. Some of these images are loaded through `loadBackgroundBitmap` and others through `loadBitmapFromPath`, including a literal name "t2_02_08". It registers a `ResourceUtil.ScreenDestroyListener` via `setScreenListener` and starts audio through `playAudioWithListeners` with an `OnPreparedListener`. Sibling screens follow the same pattern, and one of them also uses `setViewBackground` where the rest use `setBackgroundCompat`.

The mix of loaders looks accidental, not meaningful. The same image "t2_02_08" goes through `loadBitmapFromPath` here and in other screens, while `drawableString[0]` goes through `loadBackgroundBitmap` in some screens and `loadBitmapFromPath` in others. I want every screen on one loader, `getPngBitmap`, plus one background setter `setBackgroundCompat`, one registration call `setScreenDestroyListener` that matches the listener type's name, and `playAudio` for audio. I could leave the old names as aliases, but that keeps the ambiguity that caused the drift. Renaming the call sites keeps each screen's structure intact and touches only the method names.

The main risk is a behaviour difference between the two old loaders, for example scaling or sampling applied only to backgrounds. I still need to check ResourceUtil to confirm `getPngBitmap` yields the same bitmaps for both kinds of caller, especially the large `background` and `text[1]` images. `playAudio` has to keep the prepared-listener contract, so `mp.start()` still runs, and `setScreenDestroyListener` must still fire `onScreenDestroy` so the view and media players get released. Every screen calling the old names needs updating in the same sweep, since some probably live in files I have not opened yet, and so does ResourceUtil itself.

Tests should check three things: each screen renders the same backgrounds (non-null bitmaps for "t2_02_08" and the `drawableString` entries), audio starts once prepared, and tearing down the screen invokes the registered destroy callback exactly once. The project should also build with no remaining references to the old helper names.